When a caller asks the DD service for a reference twice in one session, by patterns or by public ID, the second result can share DTO objects with the first. A later lookup should always return freshly mapped objects. That way, changing or merging one result never quietly alters another the caller still holds.

The two public lookups, requestDDReference (patterns) and requestDDReferencePerPubDDRefID, hand off straight to the native and JPQL paths. They use the shared EntityManager em, which keeps every entity loaded by earlier calls. A repeated lookup therefore gets back the same managed entities. The mapping probably then hands out DTOs tied to objects an earlier caller already has. The connector that merges into its DDContainer shows the effect: dependentclone() shares the DTOs, so its "clone" was not independent. That side is also being changed to walk a JAXB copy held in tempContainer.

The fix at the service level is to call em.clear() at the start of each public lookup. Each request then maps fresh entities. I am not cloning DTOs deeper in the mapping code, because the cause is the long-lived persistence context. One thing still needs a look: em.clear() detaches everything, so any unflushed change a caller left pending would be dropped. It would also be a problem if another code path relies on entities staying managed across these calls. A test should make the same lookup twice and check that the returned DTOs are distinct instances, and that changing the first does not alter the second.